The observer that fills the consult room screen in ChatActivity no longer builds. Its click wiring for the complaint and questionnaire buttons and the text helper calls for the register info block do not match the names the shared click extension and TextViewHelper now expose. The screen should compile again and behave exactly as before: same visibility rules, same click handlers, and the same doctor, date, day-type and estimated-time text.

Right now ConsultRoomObserver passes its handlers to onShakeClick under the named argument action. OpenRegisterComplainClickAction goes to complainWriteLayout02 and InquiryWebOpener goes to inquiryWriteLayout02. The register info block calls TextViewHelper.textAndBuild three times. Neither name fits the helpers as other callers now use them. Those callers pass handlers as block = ..., for example SendFlagSubmitClick and the complaint-form clicks. The order binder calls TextViewHelper.setTextAndBuild, whose comment says it sets the text on the view and returns a builder started with the given prefix. So this file is simply out of step with the shared API.

I could switch to positional arguments to avoid the parameter name. But the other call sites consistently name block, and naming it keeps the click handler clearly separate from any other optional parameters onShakeClick probably has. So I keep named arguments and only rename them. For the text helper I only change the method name. The chain stays as it is: each call sets one TextView and returns a builder seeded with the empty prefix. Then the next field is appended, and that string feeds the next view. tvEstimatedTime ends up with the estimated_time string.

Nothing here should change behaviour. The visibility checks on is_submit_desc and is_submit_inquiry stay as they are. Other call sites of textAndBuild or action = probably need the same rename, so I should search the project for them. A test should check three things: tvDoctorName, tvDateTime, tvDayType and tvEstimatedTime get the expected strings for a sample register_info; the inquiry click is wired only when is_submit_inquiry is 1 or 2; and complainWriteLayout02 is visible only when is_submit_desc is 0.